The extension host accepts a handshake reply whatever API version it announces, so an extension that speaks another extension API version connects anyway and can fail in confusing ways later. The host should refuse such a reply at handshake time with the API-incompatible error code.

In ExtensionIpc, readPayload reads the whole reply and rejects one longer than maxBytes. Nothing checks the version a HandshakeResponse carries against ExtensionRuntime.API_VERSION, so a mismatched extension is treated like a compatible one. I want one static check that the connection code can call after decoding the reply. It throws ExtensionException with ExtensionErrorCodes.API_INCOMPATIBLE and the announced version, so callers already handling extension errors see a clear, coded failure rather than a later serialization surprise.

The edge case is a null version. I let it pass rather than reject it, because the field is nullable and a reply without a version probably should not be treated as incompatible here. The caller that runs the handshake, probably in ExtensionServiceConnection or ExtensionServiceBinder, still needs a look so it invokes this check. Tests should pin down three cases: a matching version passes, a null version passes, and any other version throws with the API_INCOMPATIBLE code and the version in the message.